The face detector leaks native OpenCV memory. The per-frame detection and quality steps allocate Mats and never free them, so memory grows steadily over a long camera session. Also, a failed cascade copy leaves a partial cascade file on disk. Both leaks should be cleaned up.

In the detection step, the code builds `faces` and `landmarks` for every frame and copies the results into `frame.faces` with `faces.toArray()`. After that the Mats are no longer used, but nothing releases them. The quality step creates `region`, `tmp` and `lframe`, reads `lframe` into a short buffer to compute `frame.quality`, and leaves all three behind too. These Mats hold native buffers, and the Java garbage collector does not account for that native memory, so it is reclaimed late or not at all. At camera frame rates that is a steady leak. I will call `release()` on each Mat once its data has been copied into a Java array. The arrays are independent copies, so releasing afterwards does not affect them.

In the constructor, when the copy throws an IOException, the half-written `cascadeFile` stays on disk. I will delete it before rethrowing so a later run does not find a truncated cascade. A test should run many frames and check that native memory stays flat, and check that a failed copy leaves no file behind.